The animated frame image view still refers to helper classes and a styleable-ids holder that the rest of the app no longer uses: an old logging utility, an old main-thread handler, an old thread pool and a separate resources class for its attribute array. The widgets, the city editor and the indicator are moving to the shared library's current helpers and the generated resource class. This view should follow suit so the module builds against one consistent set of utilities. Its behaviour should stay the same: auto-start, debug counting, and loading the drawable off the main thread.

Today the view reads its single attribute from `StyleableIds.animatedImageViewAttrs` and takes index 0 as the auto-start flag, defaulting to true. When an animation starts or stops in debug mode it changes `AnimatedImageUtils.counter` and schedules a delayed log under the key "AnimatedUtilsAtomicInteger" after 1000 ms, using `LogUtils`. `setImageResourceEx` uses `ThreadPool.getExecutor()` to load the drawable on a worker thread, then posts back through `MainThreadHandler`. If that scheduling throws, it logs with `LogUtils.logError` and `LogUtils.logException`.

The need comes from the rest of the project. Neighbouring files are moving to `LogUtil`, `MainHandler`, `BackgroundExecutor.getInstance()` and `R.styleable`. `CircleIndicator` already drops its `StyleableIds` import for `R.styleable.circleIndicatorAttrs`, and the new popular-city fragment uses the same background-executor-then-main-handler pattern. If this view keeps the old names it probably stops compiling once the old helpers and the `StyleableIds` holder go away. Even if it still compiles, it would keep two parallel sets of utilities alive. So I am renaming, not redesigning. The calls line up one to one: `debug` and `log` on the logger, `getInstance().post` on the handler, and `execute` on the executor. `DelayExecutor.executeDelayed` is already the name in use here and stays as it is.

I considered keeping `StyleableIds` as a thin alias over `R.styleable`. That would leave an extra layer that the indicator is already dropping, so I reference the generated array directly. The one place that needs care is the exception log. There is no separate exception method in the new logger, so I pass the `Exception` to `LogUtil.logError("DevLog", e)`. I still need to confirm that `LogUtil` has an overload taking a `Throwable`, and that it prints the stack trace rather than just `toString()`. Otherwise the failure detail gets thinner. The Chinese log texts stay untouched.

There are edge cases around the attribute index. Reading `getBoolean(0, true)` is correct only if the auto-start boolean is the first entry of `R.styleable.animatedImageViewAttrs`. Generated styleable arrays are ordered by the build tooling, so I need to look at the `declare-styleable` for this view. If it holds more than one attribute, index 0 might not be the flag, and the generated index constant would be the safer choice. The debug path keeps the same shared key and delay. The coalescing of logs under that key should therefore work as before, provided `DelayExecutor` still replaces pending work by key.

A test should check three things. First, `autoStart` defaults to true when the attribute is absent and follows the attribute when it is set. Second, in debug mode a start increments the counter and a matching stop decrements it, and a stop without a prior start leaves it unchanged. Third, `setImageResourceEx` does the load on a background thread and applies the drawable on the main looper. After that, a full build should confirm that no remaining file in the module still imports the old helper classes.